The broadcasting schedule fetch does not use the sorted-list update for a successful response: the update class cannot be reached from the action, and the build breaks now that a program response's list can be null. A successful fetch should show programs ordered by hosbi, then hoshmStart.

FetchScheduleProgramInfoSortedListUpdate already sorts programList with a stable compareBy on hosbi and then hoshmStart. It is private, though, so FetchScheduleProgramInfoAction cannot construct it. The action still calls ProgramListLoaded, ProgramListEmpty and ProgramListError. I am making the class internal so the action can launch FetchScheduleProgramInfoSortedListUpdate(viewModel, it).update() on a result of 0 with a non-null programList. The empty case and the error case go to their matching FetchScheduleProgramInfo updates.

GetProgram.Response.programList is probably nullable now, since the other sorters switch to a safe call and the detail update uses !!. The action already checks for null before it calls this update, so !! would also work here. I prefer a safe call because it keeps the class from throwing if it is ever reused without that check. The result is then nullable, so I still need to check that whatever receives sortedProgramList in the view model accepts null. A test should show that rows come out ordered by hosbi and then hoshmStart, and that rows tied on both keep their response order.